Screen-view tracking in GaTracker depends on a class named g_2 and its method a(), whose names are unclear and not part of the documented Google Analytics API. Screen tracking should go through the standard, documented screen-view hit builder, so the code stays readable, maintainable and builds against the published SDK.

The screen tracking method logs the screen name, gets the shared Tracker through GaTracker.getInstance().getTracker(), sets the screen name, and then sends a hit built with new g_2().a(). That name tells a reader nothing, and relying on it ties the class to an undocumented entry point. The documented way to build a screen-view hit is HitBuilders.ScreenViewBuilder with build(). I am switching the import and the send call to that and leaving the logging and the setScreenName call as they are. Wrapping the call in a helper would only hide the same unclear name, so I won't do that.

Other files probably use the same unclear builders for events or timings and still need a look. A test should confirm that one screen-view hit carrying the set screen name goes to the tracker for each call.